The new billing module has no common place to keep what it learns about the current buyer. The user the game hands billing at init, the buyer's country, and the payment limits from the pay server's last answer all need to be readable from other parts of the SDK, such as the payment-limit screen. QA builds also need a way to test external payments with their own settings, stored in the game's player prefs, instead of always using the pay server's settings. Without this shared state, billing flows cannot see who is buying or which limits apply.

The game-info manager is already the singleton the SDK uses for per-game state: the market, the auth providers read from the sdk config, and the customer's nickname, server name and user fields. Billing has nothing there yet. Its init receives a user and a country from the game, and the pay server returns a payment-limit block with a currency code and a list of labelled, priced items, one of them marked selected. I want both kept in the manager so the billing UI and the purchase models can read them without passing them through every call.

I add a billing user and a billing country code, both starting as empty strings so reads before init return "" instead of null. The limits are stored already parsed into the new limit config type. The setter takes the raw JSONObject so the pay-server code can hand over its response as is, and the getter returns null until a first answer arrives. Callers have to treat that null as "no limits known yet". The config constructor reads straight from the object it receives, so I still need to check that every caller passes a non-null one. The country code only gets a setter for now, and whether a reader is needed later is still open.

For QA, I read a JSON string from the game's player-prefs SharedPreferences, named after the package name plus ".v2.playerprefs", under the key joyple_sdk_qa_external_purchase_data. A missing key returns null, and so does malformed JSON, which I catch so a bad QA entry falls back to the pay server's settings instead of throwing. The method's spelling is odd, and I should settle on it before callers depend on it. Tests should cover: a missing key gives null, bad JSON gives null, valid JSON gives back the same object, the limit config is null before being set, and the billing user is empty before init.